When the system destroys and recreates the verification web dialog, for example after a rotation or after the process comes back from the background, it cannot be rebuilt. Even if it could be, it would lose the page it was showing. The dialog should come back showing the same verification URL instead of crashing or opening blank.

VerifyWebDialog has only a two-argument constructor, which stores the url in the mUrl field and keeps the ITicketDataResult callback. The fragment framework recreates fragments through a public no-argument constructor. Since this class has none, restoring it probably fails. Even with such a constructor, mUrl would be null after recreation because it lives only in a field. My fix is to add an empty public constructor and put the url in the arguments Bundle inside the existing constructor, since arguments are saved and restored with the fragment. Then initView reads mUrl back from getArguments() before the WebView is set up. I prefer this to saving the url in onSaveInstanceState, because arguments are already there when the view is first built and after every rebuild.

The callback cannot go into a Bundle, so mTicketDataResult stays null after recreation. Any code that calls it probably needs a null check, which I still need to look at. A test should recreate the dialog and check that the WebView loads the same url.